Color lookups across views, spans, dialogs and base activities go through a project-local ColorCompat helper. In one place it is even imported from a different package, `color.ColorCompat`. All of these should resolve colors through the standard AndroidX support library, so the app has one consistent, maintained way to read color resources.

Right now the divider decoration sets its paint color with ColorCompat.getColor(activity, R.color.xp_ds_border_primary). Other classes do the same, among them AuthenticateLinkSpan, the navigation capsule and surface views, the chart view, RoundQrCodeView, BaseActivity and RightTextMessageProvider. Most import `compat.ColorCompat`, but CaptchaDialogFragment imports `color.ColorCompat`. Two imports for the same job is a sign the helper is duplicated or drifting. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a color int, so every call swaps over directly and nothing else in the code moves. I would rather do that than fix up the custom helper, because the library version is already a dependency alongside the RecyclerView classes.

Before the change I still need to check whether ColorCompat does anything extra, such as theme-aware or night-mode resolution, that ContextCompat would not do. Once nothing references it, it can probably be deleted. The paint stroke width and divider size do not change. A test should check that each paint or text color equals the resource color in both day and night themes.